The settings-screen listeners reach the stored preferences through two different static handles, and the theme listeners call helpers whose names do not say what they change. Readers cannot tell which store or setting is touched. Consistent, descriptive naming is wanted, with no change in behaviour.

When the blue theme switch is checked, the listener writes "storiesbackground", "bkgcolor" (#006aa8) and "bkgcolorstories" (#3a5276) through PreferencesFragment.settings. It also calls setThemeOption(0) and setThemeMode(9). Other listeners, such as the facebook-first and fastbar toggles, write through PreferencesFragment.prefs instead. I am moving every listener to a single handle, preferences2. I am also renaming the helpers to selectFont and selectBackground. Elsewhere "font" is reset to 0 next to the background choice, which suggests that is probably what these two helpers do. I prefer a straight rename over keeping the old names as aliases, because two names for the same store is what invites the mismatch in the first place.

Before merging, I still need to check whether settings and prefs point to the same store. If they do not, then "facebookfirst" and "fastbar" change location, and their readers must move too. Each separate commit() is kept as it is. A test should pin down the values written when blue is checked, font 0 and background 9. It should also confirm that unchecking writes nothing.